In the fume animation update, the local variable `ftm` that holds the selected 4x4 texture frame has a cryptic name, and the comment beside it repeats it. The variable should be renamed to say plainly that it is the animation frame index, without changing behaviour.

Right now the fume update computes `ftm` as 16 times `flyingTime`, divided by `lifeCycle` and truncated to int. Then it takes `ftm % 4` and `ftm / 4`, each shifted left by 14, to set `pMtl.textureOffsetU` and `pMtl.textureOffsetV`. The comment already explains the value: `flyingTime` is below `lifeCycle` at this point, so the index stays in 0..15, and 6 maps to column 2, row 1. The name `ftm` explains none of that, so I'm renaming it to `frame` and updating the comment to match.

This is a rename inside one method. The arithmetic, the bounds and the material fields it writes stay the same, and the variable never leaves the method, so no callers need to change. The tessellation listeners get the same kind of cleanup, with `outerZ2` becoming `zSum` and `outerZ3` becoming `minZ`. A test only needs to confirm the offsets are unchanged, for example that frame 6 still gives U of 2 shifted by 14 and V of 1 shifted by 14.